The home screen fragment no longer builds against the current lesson and assist modules. The course and live adapters, ad model, session and project lookups, app context holder, course-jump listener, divider decoration and the course-open check it uses have all been renamed or moved. It also crashes when it is created: it reads the first entry of an ad-position array that is empty. The home screen should build and open again, and behave as before. That means the same sections, the same ad banner sizing, and the same course, live and recommendation loading.

Today MainFragment is written against names the modules have moved away from. It imports ProjectConfig for the project id and AppContext for resources, and calls AccountManager by its full name for the user id. It uses MyCourseAdapter, LiveForeshowAdapter, CourseItemDecoration and an AdvertisementLoader under the lesson data package. It implements IJump2CourseDetailsListener with a DataIsReadCallback parameter, builds AdData objects, and calls checkCourseEnrolled on the API. None of that lines up with the current modules. The surrounding code now reaches the session through AssistSession.getInstance() and the context through AppContextHolder, so the fragment has to follow.

There is also a plain runtime fault. adPositions is initialised to an empty int array, and firstAdPosition is set from adPositions[0] in the field initialiser. That throws as soon as the fragment is constructed, before any view exists. I am guarding it with a length check and falling back to 0. I prefer that to filling the array with guessed positions, because I don't know which positions the backend serves. One catch: with the fallback, an ad whose position is 0 would get the large banner treatment. That matches what the code would mean if 0 were the first position, so I accept it.

Most of the work is a mechanical move to the new names. Project id comes from AssistSession.getInstance().getProjectId() in the refresh guard, the recommended-id load, the enrolments load and the recommended-course load. The user id for live schedules comes from the same session. The constructor reads its string arrays through AppContextHolder. The adapters become MyCourseHorizontalAdapter and MainLiveAdapter. These need a Context constructor plus setData and setOnItemClickListener, which I am adding to those classes so the fragment's calls keep working. The recommend list's decoration becomes BookListDividerDecoration. The listener interface becomes CourseJumpListener, and jump2CourseDetails now takes an AdActionListener. It still just forwards to openCourse. The enrolment check before opening a course calls isCourseOpenAsync.

The ad mapping needs the most care. AdConfig renames the fields: items becomes adItems, compactMode becomes removePadding, showIndicator becomes showDots, and selectedPointAttr becomes pointSelectedRes. The meaning of each has to stay the same. The first position is not compact, with height ratio 0.32. The others are compact, with ratio 0.16666667. Dots are shown, and the selected point attribute and the screen-width setting are kept. The old code set autoScroll to false explicitly. AdConfig probably has no such field, so I am dropping that line. I still need to confirm that AdView does not auto-scroll by default, or the banners would start behaving differently. The AdvertisementLoader import moves to the lesson ad package. I should check that its method signatures match what the fragment calls.

Other pieces the fragment depends on have to exist with matching signatures. CourseLoader needs getRecommendCourseIds and getEnrolmentsCourses taking an int project id. LessonRequests needs getLiveSchedules and getRecommendedCourses. LiveLauncher needs its Callback with onError and onLiveFinished, and RefreshUtil needs its Callback. The fragment implements both callbacks, so their method sets must match what it overrides. I should also check that AssistSession's getProjectId returns a type that fits the int parameters of these loaders. Separately, ModuleConfig and the remaining views need a look to make sure nothing still refers to the old names.

A test should first pin down that MainFragment can be constructed without throwing. Beyond that, showAdvertisements should be checked with a first-position ad and another ad. The first should produce an AdConfig with removePadding false and heightRatio 0.32. The other should produce removePadding true and heightRatio 0.16666667. Advertisements with empty or null item lists should be skipped. The network refresh should return early when the session's project id or the user's course id is 0.